API-level checks in the view compatibility helper compare against bare numbers such as 28 and 29. Readers have to know which Android release each number stands for. The checks should name their release, consistent with the rest of the codebase, and behave exactly as they do now.

In ViewCompatHelper, two version checks use raw integers. setViewFlags reflects on View.mViewFlags only when SDK_INT equals 28. getAccessibilityDelegate returns view.getAccessibilityDelegate() when SDK_INT is at least 29 and null otherwise. The comment in setViewFlags says "API 28", but the number alone tells a reader nothing about which release it means. Replacing 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q keeps the values and makes the intent readable. The same cleanup is happening in other classes, such as UiUtils and TouchEventTracker, so the codebase stays consistent.

These constants are compile-time ints, so behaviour does not change. The equality in setViewFlags has to stay an equality and must not become a range check, or the reflection would run on other releases. The >= in getAccessibilityDelegate must also stay as it is. Other bare API numbers elsewhere probably still need a look. Tests only need to confirm that behaviour is unchanged: the flag write happens on P alone, and the delegate is null below Q.